The backup entry classes, such as FavoriteVodEntry and its siblings, declare their JSON keys through an unclear annotation, `rg.b_2`. They should use Gson's standard field-naming annotation, so the key mapping is readable and dependable. Existing backup files must still be read unchanged.

Right now every field in FavoriteVodEntry (profileRef, providerId, playlistSignature, title, addedAt) carries `@rg.b_2("...")`. Its string is the key in the backup JSON, and the class comment warns that renaming one breaks older backups. The sibling classes follow the same pattern: HiddenCategoryEntry, WatchHistoryEntry, RadioFavoriteEntry, RecordingRuleEntry, VodEpisodeProgressEntry and CountryFilterModeEntry. It is unclear what `rg.b_2` is. I would rather rely on `com.google.gson.annotations.SerializedName`, which Gson honours directly, than on that name. I write it fully qualified at each field so the imports need no changes.

The one thing that must not move is the key strings. Each one stays exactly as written, and the field types, including the boxed Long and Integer in RecordingRuleEntry, stay untouched. Gson probably has to be on the compile classpath, and I still need to check that. I also need to check whether `rg.b_2` is referenced anywhere else and whether any shrinker keep rules mention it. A test should write each entry to JSON and read it back, and should parse a fixed older backup string, asserting that every field lands under its existing key.